The language dialog offers Spanish, French and Portuguese, but the app has no strings for those languages. Picking one leaves the interface in the fallback language, which looks broken. The dialog should list only the languages the app actually ships strings for.

Today showLanguageDialog draws on two parallel arrays. LANGUAGE_TAGS starts with LanguageActivity.LANGUAGE_DEFAULT, which follows the system, then lists "en", "de", "es", "fr" and "pt". LANGUAGE_NAMES gives each non-default tag a label in its own language. The app probably has resources only for English and German, so choosing es, fr or pt changes the locale but every string falls back. The simplest honest fix is to trim both arrays to the default entry plus "en" and "de", with the names "English" and "Deutsch". I also want the doc comment to say the list means "the languages the app has strings for", so nobody adds a tag ahead of its translations.

The two arrays have to stay aligned, with NAMES one entry shorter than TAGS because of the default slot. I also need to check how LanguageActivity treats a saved tag that is no longer offered, such as "fr" from an earlier choice. Probably the locale still applies and the dialog just shows nothing checked, but that needs a look. A test should open the dialog and pin down exactly three entries: the default, English and Deutsch.